The "please wait" loading overlay class in the `loading` package is named `AdController`, even though VideoView and the other screens use it only as a progress dialog with a title, message, style and alpha. The name misleads readers into thinking it drives ads. It should be renamed to reflect what it is, with every caller updated and behaviour unchanged.

In VideoView's setup, when `progressDialog` is null, an `AdController` is built, given `init()`, a title of `please_wait`, a message of `load_data`, `setCancelable()`, `setStyle(2)` and `setAlpha(0.5F)`, then stored in the field. Nothing in that sequence touches ads. The name only adds confusion because the same activity also initializes `MobileAds` and has a banner container. So I'm renaming the class to `ProgressHud`, a name that matches its role as an overlay. I'm not wrapping or aliasing the old name, since two names for one thing would keep the confusion alive.

This is a pure rename. The field type changes, the import changes, and the local variable becomes `progressHud`. The call sequence and arguments stay identical. Every other user has to follow, including WallActivity, SplashView (which also reaches `holder.contentView`), CallView, DialogTimer, GameItemClickListener, and the `InterstitialPresenter` constructor signature. The project compiling cleanly with no remaining `AdController` references is the real check, plus a quick look that the dialog still shows with the same text.